The test walker does not give a true view of the screen. Windows left behind by earlier activities still show in its view list, so tests see and tap views that a person could not see. Toasts, which carry error and status messages, never show at all. Settling can also hang or race ahead, because it idles the main looper all at once. What is wanted: the walker reports only what is really on top, including the latest toast, and lets delayed work run in steady time steps.

Right now `views()` reads `mViews` from the global window manager, keeps every view that `isShown`, and reverses the result. Earlier activities' decor views are still in that list and still pass `isShown`, so `screen()` and any tap lookup can land on something under the current activity. My plan is to look up the top activity's `window.peekDecorView()` in the list and drop everything before it. Dialogs and popups that come later in the list stay in. If the decor view is not there, `indexOf` gives -1, and so does a missing activity. `maxOf(top, 0)` then keeps the whole list, so nothing is lost while an activity is starting. Toasts are not views in `mViews`, so `screen()` will also print `ShadowToast.getTextOfLatestToast()` when there is one. That is the latest toast ever shown, though, so it can be stale.

In `settle`, the loop calls `idle()`, which only runs what is due now. I want each round to call `idleFor(20ms)`, so the clock moves with the real sleep and posted-delayed work (debounces, countdowns) fires while settling. A final plain `idle()` still runs after the loop. The tests should check three things: after navigating, the previous activity's text is missing from `screen()`; a login error toast appears in the screen text; and the sign-in flow works from start to finish.